The call adapter for ApiResult should declare the same non-null type bound that ApiResult itself requires, so the factory no longer builds it with a nullable type argument. The factory's type lookups should read plainly. Endpoints returning Call<ApiResult<Foo>> should keep working as they do now.

ApiResult is declared with T : Any, but ApiResultCallAdapter takes an unbounded T and returns Call<ApiResult<T>>. So the factory builds it as ApiResultCallAdapter<Any?>, which does not fit that bound. I'm adding T : Any to the adapter class, and the factory then builds ApiResultCallAdapter<Any>. Nullability is still handled where it already is: fallbackBodyIfNull stays Any?, and for Unit and Optional endpoints it supplies Success(Unit) or Success(Optional.absent()) when there is no body.

While I'm in the factory, I'm dropping the Factory. qualifier on getParameterUpperBound and getRawType. The class extends CallAdapter.Factory, so it can call these helpers directly, and the prefix only adds noise. How the code runs does not change: it resolves the upper bound, returns null unless the raw type is ApiResult, then reads the inner result type.

Tests should pin down three things. A Call<ApiResult<Foo>> still gets an adapter. A return type that is not ApiResult still yields null. A null body on a Unit endpoint still comes back as Success(Unit).